With online scene stitching enabled, taking a second photo of a scene should queue a download of that scene's transform status. It does not when the scene already has another pending deferred job. For example, the user changes the scene's type while the backend answers 503, and that type change is still waiting to upload. The transform status is then never fetched for that scene. Any other pending work on the same scene must not block the transform-status job from being queued.

ScheduleDownloadTransformStatusUseCase builds a descriptor for the scene with delayUntil set to the call time plus 10 seconds. It inserts it through deferredJobRepo.create using DeferredJobInsertStrategy.OnConflictIgnore. The conflict predicate has only entityUuid = param.sceneUuid. Its comment says it keeps an already pending job for the same scene, but it matches any label. A scene type change that cannot upload because the backend is in maintenance probably leaves a pending deferred job keyed on the scene's uuid. The transform-status insert then counts that job as a conflict and is silently dropped.

The intent is only to avoid duplicate transform-status jobs for one scene. So I keep OnConflictIgnore and narrow the predicate to the job's own label, associatedJobLabelType.stringValue, together with the scene uuid. I also correct both comments so they no longer describe a uuid-only match. Replacing or clearing the other pending job instead would lose the user's type change. Dropping the conflict check altogether would let repeated shots stack duplicate status jobs. When a transform-status job is already pending, a repeated shot should still be ignored, and the label-scoped predicate keeps that.

The test in VisitJobsTest switches on is_online_scene_stitching_enabled through mobile_settings and puts a maintenance record so the backend answers 503. It then changes the scene's type to "Cash desk" and shoots twice, removing the maintenance record in a finally block. It asserts that exactly one DOWNLOAD_TRANSFORM_STATUS row exists in deferred_job for the scene's uuid. That pins down both behaviours: the job is created despite the other pending job, and it is not duplicated.